The edit profile screen is harder to maintain than it should be. It reaches straight into the base activity's disposables field. It wraps its camera-permission error handler in a helper whose name and numeric argument say nothing about what they do. It also imports several helper classes it never uses. Related screens are being moved off similar opaque utilities onto clear, standard equivalents. I want this screen brought in line so a reader can follow its subscriptions and error handling. Behaviour must not change: permission failures still reach the same handler, and subscriptions are still released with the screen.

Right now the camera path clears `photoPath`, builds a permission Completable that observes on the main thread, and adds its subscription to the CompositeDisposable it reads from the `disposables` field of `BaseActivity`. The error side of that subscription is `new FunctionConsumer(errorHandler, 2)`. From the call site alone I can't tell what the `2` means. The avatar upload path reads the same field before chaining the access token fetch. The imports also carry `CollectionUtils3`, `DoAfterTerminateSingle`, `ErrorResumeSingle` and `FunctionConsumer`, and once the error consumer changes, none of them is referenced in the parts I'm touching.

Here is my plan. I'll read the composite through `getDisposables()` in both places instead of touching the field directly, so the base class owns access to it. I'll swap the opaque consumer for a plain wrapper that takes only the `Function1` and forwards the throwable to it. I could keep `FunctionConsumer` and just comment on the `2`, but that keeps a magic flag at the call site, and a single-purpose wrapper states the intent. The sibling changes, which use `CollectionsKt.first`, `CollectionsKt.listOf` and `getRoot()` in place of opaque helpers and binding fields, follow the same direction.

A few things need checking. `getDisposables()` has to return the same CompositeDisposable instance the base class disposes. If it created a fresh one, subscriptions would leak past the screen. The wrapper has to call `errorHandler.invoke` with the throwable and nothing else, so the dismiss and rationale handling inside the handler stays the same. I also need to confirm that `ConsumerWrapper` resolves from this file, either through the same package or an import I add. Before deleting the four imports, I'll search the rest of the file so I don't break a use outside these methods.

A test should pin down three things. A permission error has to reach `errorHandler` exactly once. A grant has to still reach `PermissionGrantedAction`. Both the permission and upload subscriptions have to end up in the composite the base activity disposes, so that destroying the screen cancels them.